The sign-up forms check that required fields are filled through a helper class named for span styling, which makes validation hard to find and mixes concerns. The emptiness and email checks should live in a general text utility, so form validation reads clearly and consistently.

Today `isFormValid` in `CreateAccountProviderFragment` enables the form when `binding.email` matches `Patterns.EMAIL_ADDRESS` and `SpanStyler.isEmpty(binding.password)` is false. `SpanStyler` mixes span styling with plain text checks. The patient account, profile setup and login fragments make the same kind of call, so the checks are being gathered into `TextUtils2`. Here I swap the import and call `TextUtils2.isBlank(binding.password)`. I am not adding a local check in each fragment, because that would copy the logic into every screen. `SpanStyler` is not removed, since other code such as `toDisplayName` still uses it.

The name `isBlank` hints that a whitespace-only password may now count as empty, where `isEmpty` may have accepted it. I still need to check the helper to confirm this, because it could change which passwords turn the button on. A test should pin down that the form is invalid when the password is empty, and what happens with a whitespace-only password. It should also confirm the form is valid when the email is well formed and the password has real content.